When the app-analytics permission is switched off in the privacy center, crash collection is turned off through an opaque call, m7.g_2.a().c(false). Nobody can tell from reading it what it does. The opt-out should plainly disable Firebase Crashlytics collection alongside Analytics, so the privacy behaviour stays readable and checkable.

Today the app-analytics switch in PrivacyCenterActivity runs two things. One is m7.g_2.a().c(false), whose meaning is unclear from the name alone. The other is FirebaseAnalytics.getInstance(this).setAnalyticsCollectionEnabled(false). The consent test's setup and its collecting() check use the same opaque handle, reading a collectionEnabled field on it. I am replacing it with FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false), which needs an import of FirebaseCrashlytics. That states the intent directly and matches how the Analytics call beside it is written. I am not wrapping it in a helper, because one named SDK call is already clear.

The same kind of cleanup applies elsewhere. MainActivity has remote config and sign-in calls with single-letter names that should become their named equivalents. The ConsentTest setup and check should move to FirebaseCrashlytics too. In collecting(), the test should confirm that after the analytics switch is turned off, FirebaseCrashlytics.getInstance().collectionEnabled is false and probe events are no longer kept. Whether that collectionEnabled field is visible outside the test still needs a look.